When a cracker is pulled, the first entry in the configured "items" list is never given as a prize. The first entry in "jokes" is never drawn either. A server with only one joke configured can't draw any joke. Every configured prize and joke should be able to come up.

The prize picker reads the "items" list and computes x as min plus a random fraction of (length - min), with min set to 1. That makes index 0 unreachable, and the comment states the range as 1 to length-1. The joke picker copies the same rule with jokemin set to 1. With one joke, jokelength - jokemin is 0, so y is always 1 and jokelist.get(1) runs past the end of the list. Setting both minimums to 0 makes the formula cover every index from 0 to length-1. It also fixes the comments. I keep the formula as it is rather than adding a separate path for short lists. An empty list would still probably fail and needs a look separately.

The test should configure two prizes, "say 1::First" and "say 2::Second", plus a single joke. It then pulls crackers many times and checks three things: both commands ran, the "First" message appears with the joke notice, and the PAPER "joke" item is handed out.